The run timer handled by RunTimerHandler never advances on its own. Nothing calls its per-player update during normal play, so timed state stored in player data never progresses or expires. The timer should advance every tick for each player on the server, so that timed abilities actually work.

Right now RunTimerHandler exposes a static runTimer(Player) that reads the player's persistent data through HsrPhainonConstants.tagPlayerData and updates it. Nothing in this class hooks it into the game loop, and I still need to check whether anything else calls it. If nothing does, the timer logic sits idle. The fix is to register the class as a Forge event bus subscriber for the "hsrphainon" mod and listen for PlayerTickEvent. The forge bus is the default, so this isn't a MOD-bus listener, and that matches how UltimateEffectRenderer is declared, though ClientSetup and KeyBindRegistry use the MOD bus. runTimer is left public and static, so any existing callers keep working.

PlayerTickEvent fires twice per tick, once per phase, and on both logical sides. I filter to Phase.END and to the server side, using m_9236_().f_46443_ for the level's client flag. That way the timer moves exactly once per tick and only where the authoritative data lives. Without the filter it would run up to four times per tick and the client copy would drift from the server's. I also need to confirm that nothing else now calls runTimer each tick, because that would double-count. A test should check that the timer advances by one step per server tick and does not advance on the client.